The blocked-key set for an account owner is built only from that owner's publicly blocked npubs, so people the owner has blocked privately are not filtered out. Both public and private blocks should apply for each owner, and this code should also match the current view-model state properties.

Right now the blocked-key set is built from config.blockedFor(owner) alone. Each npub goes through NostrService.normalizePubkey, and any null result is skipped. I will build the source list from config.publicBlockedFor(owner) plus that owner's entry in privateBlockedNpubsPerAccount. I use orEmpty so that an owner with no private entry adds nothing, and I take distinct so an npub that appears in both lists is handled once. I put the two lists together here rather than assume blockedFor already covers private blocks, because the code only shows the private list as a separate per-account map. The normalization step and the early empty-set return stay as they are.

Two smaller updates come with this. ownerAccounts now reads selectedAccountChip instead of selectedChip. The pending-event path sets manager.pendingCount.value to queue.size instead of calling updateState, which probably fits the state holder being a plain mutable state flow now. A test should check several cases. An owner with only private blocks gets those keys. An npub blocked both ways yields one key. An invalid npub is dropped. An owner absent from the private map still gets its public keys.